On the unpaid orders tab, a refresh that comes back empty does not reliably show the "no data" text. The stale list is also left on screen. An empty result should show the no-data message with an empty list, so users are not shown outdated orders.

In MeGoodsListUnpaidFragment, the empty check compares the list against an empty string with "".equals(data). That is never true for a List, so an empty but non-null response falls into the else branch. That branch hides tvNoDateGoodsList. The same mistake is in the check on the filtered list built from the response. Even when the visibility branch is reached on a refresh (loadType 3), the old adapter stays on recyclerGoodsList, so stale rows stay visible. I'll switch both checks to isEmpty(). In the loadType 3 empty case I'll also set a fresh OrderUnpaidGoodsListAdapter on recyclerGoodsList: with a new empty list when data is null or empty, or with the empty filtered list otherwise. Clearing the adapter would also work, but I'd need to check whether the adapter has a clear method, so rebuilding it is simpler.

The existing ShopJobsTest already waits for the unpaid recycler's item count to reach 0 after autoRefresh. It should also assert that tvNoDateGoodsList is VISIBLE, so that a refresh returning no orders is pinned to show the message.